In the PayPlugin test class, the test for a `wxpay` call with a missing field builds its own callback and calls the plugin by hand. This copies what the `pay` helper already does. The goal is a single way to run a plugin action in these tests, including with raw order JSON, so that tests stay short and consistent as more cases are added.

The `pay` helper builds an order `JSONObject` from bizType, orderNum, money, payDate and body. It creates a `Captured` callback on `activity.appView`, looks up "PayPlugin" through the plugin manager and calls `execute` with the order string wrapped in a `JSONArray`. `wxpayRefusesMissingFieldAndMissingWeChat` cannot use `pay`, because it needs an order with no money field. So it repeats the callback creation and the plugin lookup inline. I will move the callback-and-execute steps into a private `execute(action, orderJson)` helper that takes the raw JSON string. `pay` then just builds its object and hands `order.toString()` to that helper.

I am choosing this over adding optional parameters to `pay`. Tests for malformed input need full control over the string, including cases that a `JSONObject` builder cannot express cleanly. The missing-field test then becomes a single `assertResult` call that still expects status ERROR with code "1". The check for a missing WeChat install, which expects "3", stays the same. The helper does not change behaviour, so the assertions should pin down the same results as before.